When an admin creates an announcement for a batch with a start date and an end date, the saved event has the two dates reversed: the start ends up as the end and the end as the start. An announcement meant to run from today until the first of next month therefore looks as if it ends before it begins, and the batch's students may never see it. The dates must be stored as the admin entered them, so the announcement reaches the batch's students under the bell on their home screen.

In BatchAnnouncementActivity, the announce path builds a ReqEventCreate whose endTime is filled from schedStartTime and whose startTime is filled from schedEndTime. A comment says so openly, so the swap is known, not accidental. The backend keeps whatever it is sent, so every batch announcement is stored with its interval inverted. The fix is to pair each field with its matching picker value and drop the comment, which would otherwise describe behaviour that no longer exists.

The cause is only that pairing, so I fix it where the request is built. I will not swap the values back on the reading side or teach the student side to accept inverted ranges. That would leave bad data in the store and spread the confusion to every reader of events. Once the request carries the right fields, the stored event means what the admin picked.

The current test, announcementIsCreated, would pass with either ordering. It confirms only the start date in the picker and then checks that an event titled "Holiday" exists. When both dates fall on the same day, or the end is never set, the swap cannot be seen. So the test has to choose a distinct end date. It opens the end-date picker, scrolls the month list one month past the first visible month, skips the leading empty cells in that month's grid until it reaches the first real day, clicks it, and confirms. Then it asserts that the stored startTime compares lower than endTime. The times are compared as strings. That works only if they share a sortable format, which I think is true of how the backend stores them, but I should confirm it.

Ordering in storage is half of the story. The point of the announcement is that the student in the batch sees it, so the test goes on. The admin logs out through llLogout in the admin home's drawer, the student signs in, and opens announcements from imgAnnouce on the student home. The test waits for rvAnnouncements to hold 3 rows and checks that the first row contains "No class on Friday". I think the count of 3 includes the new Holiday announcement alongside the existing ones, so an inverted interval that gets filtered out would leave the count short. I need to check what the fixture seeds, to be sure 3 is the right number with the fix in place.

To reach the drawer, the test needs the admin home that manage(...) opened. Right now BatchTestSupport keeps that activity in a local variable. I will store it in a protected adminHome field and assign it inside manage. The student side relies on StudentHome.start, signIn, StudentHome.open and the StudentHome.STUDENT and PASSWORD constants. I must check that these exist with those shapes, and that the seeded student belongs to the MORNING batch.

Edge cases matter for the picker steps. The first grid cells of a month can be empty padding, which is why the loop skips them. Scrolling the RecyclerView needs a looper idle before findViewByPosition returns a view. The picker is found again by its "DATE PICKER" tag, because the end picker is a new fragment. I am renaming the test to announcementIsCreatedAndReachesTheBatchsStudent and updating its doc comment to cover both D13 and B2.